The recommendation dialog no longer matches the rest of the UI package. Its sibling dialogs have been brought onto a shared naming scheme for the card and movie-preview data beans, the application-context accessor, the image loader and the event reporter, but this dialog still refers to the older names. As the rename lands project-wide, it will either stop compiling or bind to the wrong bean, since one old name now means something else. It needs to use the same types and helpers as its siblings while showing, loading and reporting exactly as it does now.

Right now RecommendDialog takes a PromoBean as its header info, plus a VideoBean for the selected item and a list of VideoBeans for the scrolling grid. It loads images through ImageLoader, fills the app name into the title through AppContextHolder.getString, and reports clicks and impressions through StatsTracker.reportFourFields and StatsTracker.reportSource. The logic itself is fine. The trouble is purely the vocabulary: the neighbouring dialogs are moving to MoviePreviewBean for preview items, CardInfoBean for the card-style header data, BitmapLoader for images, EventReporter for tracking, and AppContext for string lookups.

The part I need to be careful with is PromoBean. After the reshuffle, that name is what RecommendDialog2 uses for the type that used to be RecommendPopBean. PromoDialog's old PromoBean becomes AppConfigBean. So if I left RecommendDialog importing PromoBean, it might still compile but point at a different class. The header here reads getLogo, getText7, getName, getIbtn1 and getCbtn, which is the same card shape that FastCompareWrongDialog's old DialogBean describes, and that dialog is moving to CardInfoBean. So the info field and the constructor's drama parameter should become CardInfoBean. The bean and beanList parameters, whose items expose getGif1 and getCover, should become MoviePreviewBean. I should confirm that CardInfoBean really has all five getters this dialog reads, and that MoviePreviewBean has the ones bindData calls, before trusting the compile.

I could add a thin alias or a wrapper that keeps the old names alive, but that defeats the point of converging. It would also keep the ambiguous PromoBean around with two meanings. A straight rename of imports, field types, the constructor signature and the static call sites is smaller and matches exactly what the sibling dialogs are doing. The helper method names stay the same on the new classes, judging by the siblings, so only the class qualifier changes: loadUrlStaticWithPlaceholder, loadGif, reportFourFields and reportSource.

Nothing behavioural should move. The auto-scroll that advances the list every three seconds, the countdown, and the visibility toggling between the GIF branch and the static-cover branch all stay as they are. So do the "&" replacement in the title and the placeholder drawable for GIFs. reportClick and reportShow still pass source and the same arguments through.

Whoever constructs RecommendDialog has to pass the new bean types. Those call sites, and whatever builds the list handed to CoverGridAdapter, need a look so that they produce MoviePreviewBean and CardInfoBean and not leftovers of the old classes. The adapter itself probably already expects MoviePreviewBean if the other dialogs feed it that type, but I should check rather than assume.

For verification, the main check is that the module compiles with no remaining references to VideoBean, AppContextHolder, ImageLoader or StatsTracker in this file. PromoBean should also no longer resolve here. A focused test or manual run should pin down that bindData still sets the title with the app name substituted and uses the name, button and skip texts from the card bean. It should also check that a bean with a non-empty getGif1 takes the GIF path while one without shows the static cover in both image views. The tracking calls should still fire with the same source and fields.